When a story search fails because there is no connection, the app shows a snackbar offering to retry that search. If the user ignores the snackbar and searches for someone else once the connection is back, the old failed search still lingers as something that can be retried. After the new search finishes, for instance with a "not found" alert that the user dismisses, nothing from the earlier failure should come back. There should be no stray loading screen and no story viewer opening for the old name.

The existing test covers the snackbar path. It goes offline, searches "maria", waits for the snackbar, comes back online and taps the action. It then expects Мария's stories to open, and a later call to relaunchPendingSearch on StorySearchViewModel to leave loadingFrame GONE. So the pending search is cleared when the snackbar retries it. What is probably not handled is a fresh search started without touching the snackbar. The failed "maria" search likely stays pending. Something that later relaunches it could then show the loading frame or open Maria's viewer after an unrelated search has finished. The fix belongs in the view model. Starting or completing any search should drop the pending retry, not only the snackbar action. Clearing it only when the snackbar is dismissed would miss this case, because the snackbar may still be on screen when the user types a new name.

I want a second test that begins from the same offline failure, so I'll move the offline, search, wait-for-snackbar, back-online steps into a MainActivity helper and reuse it in the existing test. The new test searches "oleg", which ends in a not-found alert. An earlier alert may already exist, so I'll wait until ShadowAlertDialog's latest dialog differs from the one seen before. Then I tap the positive button and wait for the alert to close. The test then pins down that loadingFrame is GONE and viewer is null, meaning the old "maria" search never came back. The synchronization being added to LoadingScreenController's attachHolder and detachHolder is related to holder bookkeeping, but I'll still check that detaching can't hit a key that was never attached.